The service-rules test checks the jtidy zip-to-PDF endpoint only with an empty byte array and accepts a 500. It should instead send the same invalid zip as the plain zip endpoint and expect a 400, so both variants follow one validation rule.

Right now the test feeds `post_PDF_from_HTMLzip_jtidy` an empty `new byte[0]` and asserts a 500. A 500 signals a server fault, not a rejected request, so the test is pinning down the wrong behaviour. It also diverges from the line just above it. There, `post_PDF_from_HTMLzip` receives `zip.toByteArray()` and must answer 400. Both endpoints take a zipped HTML upload, so bad content should be treated as a client error in both cases.

I will reuse `zip.toByteArray()` for the jtidy call and assert 400, rather than keep the empty array and only change the expected status. That way the two variants are measured against identical input. I still need to check that the jtidy path actually rejects this zip with 400 rather than throwing. The closing assertion that `Statistics.get_currentWorking()` is 0 stays as it is, and it should still hold after the rejected request.